The transfer callback dispatcher calls header and event objects through short, meaningless accessor names (`cco`, `ccc`). That makes it hard to tell what is passed to listeners: which value is the response code, which is the header map, and where the user context gets attached. The dispatcher should use descriptive accessor names instead. Callback behaviour must stay the same.

In `TransferCallbackStub`, the dispatcher branches on the callback `type`. For type 4 it casts the payload to `ParcelableHeader` and passes `cco()` and `ccc()` to `HeadersCallback.onHeaders` together with `userData`. Going by the parameter order, these are probably the response code and the header. For the error and result branches it calls `ccc(userData)` on a `DefaultProgressEvent` or `DefaultFinishEvent`, after a null check, before handing the event to the listener. The same name `ccc` therefore means different things on different classes. That is the confusion I want to remove. I'll switch the call sites to `getResponseCode()`, `getHeader()` and `setContext(userData)`.

The renames have to be made on `ParcelableHeader`, `DefaultProgressEvent` and `DefaultFinishEvent` themselves. That is where the real work lands. I should also search for any other callers of the old names, and check whether the parcel or serialization code depends on method names. The null guards and logging stay as they are. A test should dispatch a type-4 header payload and confirm that the listener receives the correct response code and header in the correct order. It should also check that error and finish events arrive with their context set to `userData`.